Three things go wrong on the more-photos screen. When one photo has several face-check problems, the alert names only one of them, so the member fixes one issue and is rejected again. A picked file that is not jpg or png is refused, yet the slot still holds its address. And if the system rebuilds the screen while the crop editor is open, the cropped result comes back with no slot to go to. The alert should list every problem, a refused file should leave the slot empty, and a lost crop should ask for the photo again.

In the face-pose validation, each failing branch assigns validationAlertMsg with plain "=". Whatever text was already collected is replaced, so only the last problem reaches the alert. This holds for the frontal-confidence failure, false_face, part_face, sunglasses and the side or rotated faces. Every message already starts with "\n* ", so the messages are clearly meant to stack as bullet lines. The fix is to append with "+=" in each branch. I leave the invalidCnt increments exactly as they are. part_face and sunglasses still add text without counting as invalid, and I am not changing that judgement here.

In onActivityResult, the gallery result sets the local uri on _imgBeanArr[_selectedPhotoIndex] before the extension check. The comment there says plainly that a rejected file leaves the uri on the slot. When the jpg/png check fails, the code shows "사진은 jpg, png 형태의 파일만 등록하실 수 있습니다." and returns before m_photoManger hears anything. So the slot keeps a uri that was never accepted, and later code that reads the local uri would treat it as a real photo. I could move setLocalUri below the check instead. The simpler and narrower fix is to clear it back to null in the rejection branch and rewrite the comment to say so. The happy path does not move.

The crop result, requestCode 69, has a gap of its own. Earlier in the method there is already a "사진을 다시 선택해주세요." alert with an early return, probably guarding the gallery pick when no slot is known. Nothing like that exists for the crop. If the activity is recreated while UCrop runs, _selectedPhotoIndex comes back as its initial value, which is probably negative. The result would then flow into the shared requestCode 69 / 2 handling with an invalid index. I add a check before that block: if resultCode is RESULT_OK, requestCode is 69 and _selectedPhotoIndex is below 0, show the same "사진을 다시 선택해주세요." alert and return. A cancelled crop still falls through as before. I reuse the existing message so the user sees one consistent prompt.

The test should pick a gallery image for a slot and let the crop intent start. It should then build a fresh AtvMorePhoto, hand it UCropActivity's result, and assert that the alert reads "사진을 다시 선택해주세요.". It is also worth asserting that the crop leaves the picked original file in place. Checking that a multi-problem photo produces every bullet in the alert, and that a refused file leaves the slot with no delete option, would pin the other two fixes down.